The download button listener still reads the source value from the detail activity under its old name, `sourceUrl`. The activity now keeps that value as `viewSource`. Resuming a download and closing the screen after launch from the third-party game assistant must keep using the source the activity was opened with.

Right now the listener passes `activity.sourceUrl` to `UiUtils.resumeDownload` along with the package name and `resumeVersion`. When that call returns true, it sets `mIsDownload` and sets the download status to 1. After launching the game, it also checks whether `sourceUrl` is non-null and contains "thirdparty-game-assistant", and if so calls `activity.finish()`. The activity probably now exposes this value as `viewSource`, alongside the other field renames going through the detail activities. So the listener has to read that name, or it stops compiling or reads a stale field.

I could add a getter or keep an alias field on the activity, but two names for one value can drift apart. It is simpler to point both uses at `viewSource` directly. The null check before `contains` must stay, because the source can be missing. A test should check that a resumed download receives the same source string the activity was opened with. It should also check that the activity finishes only when the source contains the marker, and not when the source is null or lacks the marker.